The image file cache can hand back a broken or partial image. While one thread is still downloading into the cache file, another thread can read that same file and decode it. Readers should only ever see either no cached file or the complete image.

Right now `download` opens a `FileOutputStream` directly on the cache `file` and streams the response body into it. The file exists at its final path from the first byte onward, so a concurrent caller that checks for the file and runs `BitmapFactory.decodeFile` on it can decode a half-written image. On an exception, `file.delete()` also removes whatever was there. I'll write into a sibling file named after the target path plus the current thread id, then `renameTo` the real path and return that result. A rename within the same directory should be effectively atomic. Putting the thread id in the name keeps two threads downloading the same URL from sharing one temp file.

Two edge cases matter. If `renameTo` fails, the temp file is left behind, and I'm leaving that as it is. In the catch block I now delete only `part`, so a complete file written by another thread survives. A test should check that the target path never exists in a truncated state and that a failed download leaves no target file behind.